The four-argument list item lambda still refers to Compose, navigation and Kotlin runtime types by their library names: the composer, modifiers, measure policies, composition locals, text styles, color scheme, typography, the back stack entry and the Result failure type. The rest of the project, including the sibling renderers, works against its own names for these types, so this file is out of step with them. It should use the same type names as the surrounding code and implement the same four-argument function interface as its siblings, while keeping every branch's behaviour, keys and output exactly the same.

Today `ListItemContent` extends `Lambda` and implements `kotlin.jvm.functions.Function4`. Its four branches cast their arguments to `androidx.compose.runtime.Composer`, `AnimatedContentScope`, `NavBackStackEntry` and `State`. The layout setup goes through `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambda`, `Applier` and `SkippableUpdater`. Text styling reads `Typography` and `ColorScheme` out of `ProvidableCompositionLocal`s. The helper calls themselves already use the project's own names, such as `u.o_2.c`, `q0.V_2.i`, `L.q_2.R`, `s0.i_2`, `J.Y_2.a` and `R2_2.a`. So the file mixes two naming schemes, and the declared types do not line up with what those helpers take and return.

The fix is to put each library type name in its project equivalent and leave the logic alone. The mapping follows the sibling classes that are moving the same way. The composer becomes `L.p_2`, `Modifier` and its companion become `X.i_2`/`X.l_2`, and `MeasurePolicy` becomes `q0.H_2`. The local map becomes `L.k0_2`, the materializer `T.a_2`, the applier check `L.d_2` and the updater `L.A0_2`. The composition locals become `W0_2`, `Typography` becomes `Q2`, `ColorScheme` becomes `J.W_2` and `TextStyle` becomes `A0.B_2`. In the default branch, `State` becomes `V0_2`, the animated scope `o.h_2` and the back stack entry `o1.l_2`, and in case 1 the check-circle vector becomes `h0.f_2`. The implemented interface becomes `y2.g_2`, the four-argument counterpart of the `y2.f_2` that the three-argument renderers now implement. I also update the class comment so it describes the default branch's argument as a `V0_2` holding a List.

I keep this to a type-level rename and do not try to restructure the branches. Every group key passed to `U(...)` stays as it is: 733328855, -1323940314, 693286680, -1181740542 and the rest. So do the dirty-flag masks, the changed flags such as 48, 390, 384, 6 and 432, and the 65532/65530 defaults. The 2058660585 passed to `d0.q_2.A` and the 456 passed to `X1.a_2.c` also stay. Changing any of them would change composition rather than naming.

The edge case that needs care is the weekday fallback in case 1. The code computes a value, catches a `Throwable` into `X1.b_2.s(e)`, and returns "" when the result is a failure. It then casts to `String`. The `instanceof` test has to name the exact type that `X1.b_2.s` produces, which is `l2.j_2` here. If it names a different type, the failure object falls through to the `String` cast and throws instead of showing an empty string. The same applies to the `L.d_2` applier check: a wrong type there sends every item into `L.q_2.F()`. In the default branch, a `NavBackStackEntry`-typed cast that does not match what the navigation code puts into the list would fail as soon as the iterator finds an element.

Some things still need a look. This class keeps extending `kotlin.jvm.internal.Lambda` and returning `Unit.INSTANCE`, and it compares with `Intrinsics.areEqual`. The sibling classes have moved to `z2.k_2`, `l2.o_2.a` and `z2.j_2`. I should check whether leaving those as they are is consistent with what callers expect from a `y2.g_2`. Callers that build `ListItemContent` and hand it to lazy-list or navigation helpers may also need their parameter types checked.

A test should render each branch once. Id 0 should show a Map.Entry image item. For id 1, one test should cover a checked day, expecting "已签到" with the icon. Another should cover an unchecked day whose date equals the extra string, expecting "今天 · 待签到", and a third any other day, expecting "未签到". A weekday computation that throws should leave an empty label. The default branch should emit content only when the entry is in the `V0_2` list and return Unit otherwise.